On the card selection screens, the pay button drifts upward every time the user swipes between cards, instead of returning to its original place. Tapping the button when there are no cards also still tries to start a payment. The button should come back exactly where it was after a swipe, and tapping it with no card selected should do nothing.

Right now, in HceSelectCardActivity2, any page scroll state other than dragging makes the fab visible again and animates it to full alpha with translationY(-200). That value is an absolute translation, not the resting position, so after the first swipe the button sits 200 pixels above its layout spot. The fix is to animate translationY back to 0 and keep the fade as it is. I also want to reword the comment to say the button returns to its place. Separately, onFabClick calls BaseApplication.setActive(true) and starts NfcHceService even when selectedToken is null, which probably happens when the pager holds no card. An early return when selectedToken is null means nothing gets activated or started.

HceSelectCardActivity has the same -200 translation and the same unguarded click, so it needs the same two changes. A test should check that the fab's translationY is 0 after a drag followed by settle or idle. It should also check that a fab click with no token starts no service and leaves the active flag unset.